When a round is approved with the evaluate switch on, the approval is submitted as soon as the supervisor assignment request goes out, even if that request then fails. The approval should go through only after the supervisor assignment succeeds. Separately, returning from the recorder detail screen uses a request code that probably clashes with another screen's, so the result may be handled wrongly.

In `submitApprove`, rejections and approvals with `isEvaluateSwitch` off go straight to `super.submitApprove`. Otherwise the base submit depends on what `showImagePickDialog()` returns, and that method returns true the moment it fires the supervisor request. Only the panel hiding waits for `result.isSuccess()` in `onSuccess`. So a failed assignment still leaves the round approved. That order is wrong.

I'll move the base submit into the success callback as `RoundsDetailActivity.super.submitApprove(true)`, next to `viewLayout.setVisibility(View.GONE)`, and have the method return false after sending the request. That way the synchronous branch in `submitApprove` no longer fires. I'm keeping the return-value contract and not restructuring the caller, which keeps the change small. The `roundDetail == null` early return still needs a check, to be sure it doesn't cause a submit. On failure, neither the panel hides nor the approval is submitted, so the user can retry. I'll update both comments to match.

I'm also changing the `RecordDetailActivity.start` request code for `linear_recorder` from 102 to 121. 102 is probably shared with another launch, and the result handling should be checked to be sure 121 is free and routed correctly. A test should pin down three things: the base submit never runs when the supervisor request fails or returns unsuccessful; it runs exactly once on success; and the switch-off and rejection paths are unchanged.